Pressing delete once on an empty task row removes the row straight away, though the code intends a second press to be needed. A single accidental backspace should not wipe out a task. Removal should happen only on the second press while the text stays empty.

The onKey listener in TaskView increments remove_text whenever the key is DEL or FORWARD_DEL and the text is empty. It then acts once remove_text reaches 2. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so one press already counts twice and hits the threshold. The fix is to count only ACTION_DOWN. I prefer that to raising the threshold to 4, because key repeat sends extra downs without matching ups, so a larger threshold would still miscount. Filtering on ACTION_UP instead would delay the removal until the key is released. The reset of remove_text in afterTextChanged, which happens when the text becomes non-empty, is unchanged.

The test helper delete() in WorkNoteTest currently sends one down/up pair and relies on the old behaviour. It has to send two pairs. A test should check that one press leaves the empty row in place and that the second press removes it.